The fans filter fragment uses `color(...)` from `com.zx.common.utils` to resolve `R.color.tagColor4` when styling the selected filter chip, the selected type tab and the confirm button. The rest of the module, such as the orders fragment, resolves colors through `getColor(...)` from the same package. This fragment should use that same color lookup so it builds against the shared helpers like its neighbours. The visible styling must stay the same: the same colors on the same views in the same states.

In `FansFilterFragment`, `R.color.tagColor4` is resolved in three places. The first is the stroke of the selected filter item, passed to `ExtensionsUtils.setDrawableStroke`. The second is the text color of the selected entry in `updateTypeStyle`. The third is the background of `valvozoFansFilterConfirm`, set through `ExtensionsUtils.setDrawableBg`. All three call `color(...)`, imported from `com.zx.common.utils`. The orders fragment imports `getColor` from that package and uses it in the same way, `getColor(R.color.tagColor4)`, inside a fragment. So `getColor` is the lookup the neighbouring code relies on. The cleanest fix is to switch the import and the three call sites to it, not to add a local alias or inline `ContextCompat`.

The drawable and stroke calls already go through `ExtensionsUtils.setDrawableBg` and `setDrawableStroke` as static-style calls, so they need no change here. Other files are being moved from the `Drawable` extension forms to those calls. `getDrawable` is already imported and stays as it is. The literal colors (`#FD742A`, `#FDF4E9`, `#282828`, `#BDBDBD`, `#FFFFFF`) are parsed with `Color.parseColor` and do not depend on the helper. I need to make sure that no other `color(` call is left in this file after the import is dropped. If one is, the compiler will flag it. I should also check whether other files in the module still import `com.zx.common.utils.color`.

The semantics must match: `getColor` should return the resolved ARGB int for the resource, as `color` did. It is called only while the fragment is attached, so context resolution behaves as before. A test, or a quick UI check, should confirm three things: the selected filter item gets a 1f stroke in `tagColor4`, the selected type text uses `tagColor4`, and the confirm button background is `tagColor4`.